The handler that writes an incoming string into the voice hall's UI state is hard to read and fragile. It holds the state flow under a concrete implementation type rather than the public mutable state flow interface. It also builds each new state through a long positional copy call full of placeholder arguments and bitmask integers. The update should say plainly that it sets the error message, while keeping the retry-until-unchanged behaviour.

In the default branch, the handler reads `viewModel.uiState` into a `StateFlowImpl` variable. It then loops, takes the current value, and builds the next `VoiceHallUiState` through `copy$default`. That call passes dozens of placeholder arguments and three integer masks so that only the second field takes the incoming string. It retries `compareAndSet` until no concurrent update intervened. The typing ties the code to an implementation class, and nobody can check by eye which field the masks leave open. Any change to the data class's fields silently shifts that meaning. Other handlers around the view model are moving to `ViewModelKt.getViewModelScope` and plain coroutine types in the same spirit, so this one should follow.

I will type the variable as `MutableStateFlow`, which still offers `compareAndSet`. The copy moves into a small Kotlin helper, exposed to Java as `VoiceHallUiStateCalls`, that calls `state.copy(errorMessage = ...)`. Java cannot use the copy defaults, so a named Kotlin function is cleaner than reproducing the mask call. The helper's parameter is nullable, and this handler passes a plain Java cast string that is not typed non-null, so a null still gets through as before. The loop and its return of `Unit.INSTANCE` stay as they are.

A test should check three things: after invoking the default branch, only the error message differs; other fields are preserved; and a concurrent update during the loop is not lost.